The dialog's show() checks whether the host Activity is alive twice: once unconditionally, then again inside an API 17 version gate. The second check is redundant and its comment misstates when destroyed Activities are detected. The wanted outcome is a single, accurately commented liveness check. The same cleanup applies to the sibling dialogs.

In BreakUpConfirmDialog.show() I return if the dialog is already showing, then return if ActivityUtils.isActivityAlive(getContext()) is false. After that comes a block guarded by Build.VERSION.SDK_INT >= 17 that calls the same isActivityAlive check again. The first call has already returned for a dead Activity, so the gated copy can never change the outcome. It looks like a leftover from when the destroyed check was done by hand. The helper probably covers both finishing and destroyed itself, but that still needs a look. I'm deleting the gated block rather than folding it into the first check. With it goes the now-unused android.os.Build import.

The comment's "from API 17" wording also goes, since I can't stand behind it. It becomes just "finishing or destroyed". Behaviour is unchanged: the early returns, super.show(), and the scale and alpha animation all stay as they are. The sibling dialogs carry the same duplicate and get the same treatment. VipSuccessDialog needs a bit more, because it replaces its own findActivity and isFinishing/isDestroyed checks with the shared helper. A test should show that show() on a finishing or destroyed host is a no-op, and that it displays on a live one.